Notification sounds on push messages are unreliable and leak resources. Once a sound has finished, the receiver keeps holding its media player, and later sounds probably fail to play. Failed loads drop the player without freeing it, and the asset descriptor is left open on errors. Each sound should play every time, and nothing should be left open afterwards.

Today the receiver keeps a single `MediaPlayer` in `player` and reuses it across calls. After playback finishes, nothing releases or resets it. The next call then runs `setDataSource` on a player in the completed state, which probably throws `IllegalStateException`. The outer catch swallows that, so later sounds go silent. When an `IOException` occurs, the field is set to null without calling `release()`, which leaks the native player. `file.close()` runs only on the success path, so a failing `setDataSource` leaves the descriptor open.

I could call `reset()` and keep one player, but holding native resources between infrequent notifications gains nothing. Instead I'll attach a completion listener when the player is created. It always releases `mp`, and clears `player` only if the field still points at that same instance, so a newer player is never dropped. On `IOException` I'll release before nulling, and I'll move `file.close()` into a `finally` block. Any exception that close throws still lands in the outer catch. A test should play two sounds in a row and confirm the second one starts. It should also check that a load failure releases the player and closes the descriptor.